On recent Android targets, the "已置顶" (pinned to top) toast in the stock editing screen no longer shows its icon, and it can break. When an item is pinned, the toast should still show the text followed by the pin icon. Users rely on it to confirm the action.

Right now initWidgets builds a text toast with Toast.makeText. It casts imageToast.getView() to ViewGroup and appends an ImageView that shows R.mipmap.istop. From target SDK 30 on, a text toast has no view of its own, so getView() returns nothing. The cast then gives a null, and addView would fail. The fix is to build the layout myself. I create a LinearLayout, put in a TextView with "已置顶", and call setView on the toast. The existing code then appends the icon unchanged, so it sits after the text.

I keep makeText, so gravity and duration stay as they are. The same pattern lives in EditGroupActivity.initViews2, so I fix it there too. The text is now unstyled and no longer uses the default toast look, which is acceptable. A test should confirm that showing the pinned toast does not crash and that its view holds both the text and the icon.